The search page can crash when its hot-keyword request returns after the user has already left it. The reply still tries to build the keyword views for a fragment that no longer has an activity. A late reply should do nothing to the screen instead of crashing.

In MiSearchFragment, the request callback parses apiMsg.data's "searchKey" array into searchList. It then calls addKeyWord unconditionally. If the fragment has been detached by the time the reply arrives, addKeyWord probably builds views from getActivity() or resources and fails on the null activity. So I guard the call with a getActivity() != null check. I don't drop the whole callback, because filling searchList is harmless and keeps the parsing path the same. The existing comment already describes entries sitting in searchList without being shown after a JSON error, so I extend it to cover the detached case too.

The same late-callback pattern is being fixed in ConstellationFragment and MiMyFragment's sign-in, and the other callers of addKeyWord probably deserve a look. A test should deliver a valid reply to a fragment with no activity and check that nothing throws and searchList still holds the parsed entries. It should also check that an attached fragment still shows the keywords.